When a process step starts a subprocess or call activity, the execution log currently says nothing about it. Operators therefore cannot see which subprocess a step started, what came back and with what error, or when a return was discarded. These events should be logged readably, like other execution events.

The message bundle holds execution messages by group: step threads end at JL.execution(140) and timers begin at 147. Nothing covers subprocess handling, so any JL.execution call for these events would find no text. I am adding three entries in the free range, keyed 141 to 143. The first covers a step starting a subprocess of a given model. The second covers a subprocess returning to its step with an error value. The third covers a return that is dropped because the step no longer waits. All three take process id as {0}, step id as {1} and subprocess id as {2}, matching the argument order of the existing groups. The return message prints {2} before {1}, so callers still pass arguments in the usual order.

The calling code has to log with these ids and with exactly these argument orders. A test should resolve each key and check that the formatted text puts every argument in the right place. It should also check that 141 to 143 do not collide with any existing key.